The order list screen in OrderManagerFragment has two readability problems. The first load calls queryList with a bare 0 and needs a comment to say it means the loading state. The booth number is read through a redundant empty-string fallback. Tidy both so the intent reads directly, with no change in behaviour.

In the setup path, after initDate and resetting isFinishLoadAll, the code calls queryList(START, 0). The comment there admits that 0 is LOAD_LOADING, meaning the first load shows the loading dialog and replaces the data. I'll pass LOAD_LOADING by name and shorten the comment. That only holds if the constant really is 0 and is visible to this class, so I still need to check its declaration; the existing comment suggests it is.

In queryList, boothNum is built by taking et_boothNum's text as a string, checking TextUtils.isEmpty, and replacing an empty value with "". That branch does nothing, because an empty string is already "" and toString never gives null. Assigning the toString result straight to boothNum gives the same value in every case, and the TextUtils import is then unused and goes. A test should confirm that the first load still shows the loading dialog and replaces the data, and that an empty booth field still sends "" to transList.